The address screens launch each other with raw request codes such as 5000, 5001, 5002, 5003 and 5005. These are scattered across listeners and activities and are matched only by comments. A mismatch silently breaks result handling. We want named request codes shared in one place.

In AddressClickListener, the denied-permission path opens the app settings screen with startActivityForResult using 5002. The normal path opens MapActivity with 5001. SelectMallActivity's onActivityResult switches on those same literals: 5001 saves "lng" and "lat", and 5002 calls requestPermission again. Nothing ties the caller to the handler except the literal value. SelectHeadActivity, MapActivity, the address list and edit listeners, and CustomerActivity repeat the pattern, with comments such as MapActivity's "5002 must match". A typo in any of them compiles fine and then drops the result.

I'll point every site at shared compile-time constants grouped per feature: SETTING, MALL, HEAD, EDIT and MAP. They have to be static final ints, because they are used as switch case labels. The values should probably stay the same as today, so behaviour doesn't change. That needs checking, because SETTING is shared by several screens. Other files still need a look for leftover literals. The things to test are that picking a map location still refreshes the mall list, and that returning from settings asks for permission again.